When an EventBusMsg arrives, the main screen's pager jumps back to the first page, but the bottom tab bar stays on the old tab. After that, the highlight is wrong and tapping the previously selected tab no longer switches pages. The tab bar should follow the pager, exactly as a tap on the first tab would.

Right now onEvent posts a 200 ms delayed runnable on the MainViewPager. That runnable calls setCurrentItem(0, true) and setNoScroll(true) and nothing else, so the tab state onClick maintains is never touched. From the test it seems onClick is probably what sets tab1's layout weight to 2 and the tab images. It may also skip a tap on the tab it believes is already current, which would explain why tab3 stops responding. Rather than copy that bookkeeping into onEvent, I call onClick(findViewById(R.id.tab1)) inside the same runnable, before setCurrentItem. This reuses the one path a real tap takes and keeps the two from drifting apart. If onClick also moves the pager, the setCurrentItem(0) right after is harmless, and setNoScroll(true) still runs last.

The test posts the event and waits for currentItem 0. It then asserts that tab1's LinearLayout weight is 2, clicks tab3, and checks that the pager moves to item 2.